The same music-source types (catalog items, tracks, the source base class, its result type and listener) are spread across several unrelated packages. The page cache loader uses one copy while other parts of the app use others. These should be one shared set, so every source and caller works against the same model.

Right now PageCacheLoader extends MusicSource from app.musicsource.repository.source. It takes CatalogItem, MediaItem and Track from app.musicsource.model, PlaylistRepositoryListener from app.musicsource.repository, and MusicSourceResult from a separate result package. Other classes pull look-alike types from library.media.source.api, b.media.android.sdk and catalog.* instead. A loader built on one copy cannot be handed to code written against another. I am gathering these into app.model, with AsyncResult as the abstract source base and MusicSourceResult nested inside it. I am not adding adapters between the copies, since that would only keep the duplication alive. PageCacheLoader then extends AsyncResult and imports the moved types from there. AlbumItem, ArtistItem, DeviceItem and SourceClient keep their current packages.

AsyncResult has only a protected constructor that takes an int id. It also declares abstract fetch*, search*, initialize and getLoadState methods. I still need to check that PageCacheLoader passes an id to super and that its method names and signatures match. A build plus a test should confirm the loader can be used wherever a source is expected and still tells its listeners when lists load. The test should also pin the paging rule in its comment: holding 25 of 60 leads to offset 25, and once 60 of 60 are held, the loader sends nothing and returns the held items.